The view models reach for the request and loading helpers under old, inconsistent names such as getRequestHelper, getUiHelper().dismissLoading, finishLoading and dismiss. The coupon list screen should go through the project's current trigger helper and progress delegate, so it matches the consolidated base API and keeps compiling.

In the coupon list view model, loadPage fires getCouponList with list type 2 and a PageRequestParams for the given page. It does this through getRequestHelper(). In afterNext, which runs on both success and failure, it clears the spinner through view.getUiHelper().dismissLoading(). The base classes are moving to a single vocabulary: getTriggerHelper() for issuing requests and getProgressDelegate().hide() for clearing loading. Other view models are being brought over to the same names, for example the history and exchange screens, RefundListViewModel's finishLoading and AccountCenterViewModel's dismiss. This one has to follow or it will probably stop compiling.

The change is a rename only. The request parameters, the subscriber and the fact that afterNext always hides progress all stay the same. I'm not adding a LoadingAction post the way the history screen does, because this screen never posted one. Still worth checking: whether the trigger helper keeps the same threading and lifecycle binding as the old request helper. A test should confirm that loadPage requests type 2 with the right page and that hide() is called on both success and error.